When the split view collapses, the fragments from the secondary navigation controller are lost. The user's open screens vanish, and the primary controller's toolbar and navigation bar do not reflect them. Those fragments should move over to the primary controller, so navigation state survives the layout change.

Right now the code chains the assignment: `fragmentStack = nC.fragmentStack = new ArrayList<>()`. That means the local variable points at the fresh empty list, not the old stack, so `fragmentStack.size() > 0` is never true and the loop never runs. Even if it did run, the loop reassigns each fragment's `navigationController` to `nC`, the controller being emptied. The chrome animation and `updateNavigationBar` would also run on that same controller, which is the wrong target.

I'll capture the old stack first and then reset `nC.fragmentStack` on a separate statement. Inside the loop I'll use `primaryController`. Each fragment gets that as its controller and is appended to its `fragmentStack`. `runChromeAnimation` runs on it per fragment, still passing whether the fragment is a `KnowledgeCategoryFragment`. `updateNavigationBar` runs on it once at the end. The appended fragments keep their original order.

I still need to check how the fragment manager transaction that follows handles these fragments, and whether `primaryController` can be null at this point. A test should collapse a split holding two secondary fragments and assert three things:
- the primary stack ends with them, in order;
- each fragment's `navigationController` is the primary;
- the secondary stack is empty.